Some local variables in the app info screen use snake_case (for example the sub-slogan text), while the codebase otherwise uses Java camelCase for locals. This inconsistency makes the code harder to read. The local names should follow camelCase, with no change in behaviour.

In AppInfoActivity, the block that fills the secondary slogan stores configuration.getSubSlogan() in a local named slogan_sub. It checks that local with TextUtils.isEmpty and, if it is not empty, passes it to setText on the tv_slogan_sub view. Nearby locals such as slogan and firmName already use camelCase, so slogan_sub is the odd one out. I rename it to subSlogan and update both places that use it. The view lookup, visibility, colour, margin and text setting stay as they are. The view local tv_slogan is also snake_case, but I leave it alone here to keep this rename small.

The same cleanup is happening elsewhere: in the ad loader, dialog_margin becomes dialogMargin. This is a pure rename of a method-local variable, so no callers or other files depend on the name. It needs no new test. Compiling and quickly checking that the sub slogan still shows when it is configured is enough.